The background task runner no longer lines up with the code around it. Several of its cases cast their arguments to, or call into, types that do not match what the callers hand over or what the helpers expect: the edge-to-edge system bar case, the command-queue flush case, the text pre-measure case, and the media session queue update. The result is a runner that does not compile cleanly, and a media queue whose items do not hold the platform media description that publishing to the session needs. Each case should accept what its callers pass and produce what its consumers read.

The runner is one `run` method that switches on a case number and casts its stored arguments. Case 3 reads two themes as `StyleSpec` and gives them to `SystemBarController`, but `applyStatusBarStyle` takes `SystemBarStyle` for both bars and reads each one's scrim and the navigation bar style's night mode. Case 1 casts its first argument to `CallbackOwner`, while the completion listener it builds, `CallbackStub`, takes a `WeakHolder` and locks on that holder's `lock` to flush the command queue again. I am retyping those casts to match. In the text pre-measure case, the local holding `EmptyList.INSTANCE` is declared as the concrete `EmptyList`. Declaring it as `java.util.List` fits the `TextMeasurer` parameters better and changes nothing at runtime.

The queue update matters most. It builds a `MediaDescription` per item and wraps it in `MediaQueueItem`. When the queue is published, `ListOwner.publishItems` hands each item's `mDescription` to `QueueItemCompat.createQueueItem` to get a platform `MediaSession.QueueItem`. That needs an `android.media.MediaDescription`, not the compat-style object. So the item gets `mediaDescription.toPlatform()`, which copies the id, texts, icon bitmap, icon URI, extras and media URI into the platform builder. I could convert later inside the publishing step, but then a compat object would sit in a field meant for the platform one. Converting once where the item is made keeps the item's contents in the form it is read in. Items whose bitmap failed to load still carry a null bitmap, and the builder accepts that.

I am also replacing `ComposeStateFactory.getUninterruptibly` with Guava's `Futures.getDone`. The catch for cancellation and execution failure stays as it is, so a failed or cancelled load is still only logged. `getDone` does not wait, though, and it throws if the future is not finished. I need to confirm that this code only runs after every bitmap future has completed. If that holds, the comment that talks of blocking should be reworded.

A test should publish a queue and check that each platform queue item has the expected id and a platform description with the right fields, including an item whose bitmap future failed. It should also run case 3 and check the scrim colours on the window, and run case 1 to check that a completed command either re-flushes the queue or sets the continue flag.